The Android code base carries redundant casts and needless temporary variables. Examples include casting findViewById or inflate results to View, which they already are, and holding a new view holder in a local only to return it. These add noise and lint warnings. The code should be cleaned up without changing behaviour.

In KidRelationsDialog, onCreateViewHolder builds a KidContactsViewHolder into a local named ret and returns it on the next line. In the holder's constructor, the phones and emails layout fields are assigned through an explicit (View) cast on findViewById. That cast adds nothing, because findViewById already returns a View, or a generic type that resolves to View for these fields. So I can drop it and return the holder directly. I keep the (TextView) casts, since those narrow the type. I also keep the comment about the adapter's context being passed to the holder, because it still describes the call.

The same cleanup belongs in other classes. In MessagingChatListFragment, the click-listener target is wrapped in a View cast, and a JSONObject is cast to JSONObject. In ObsPreviewFragment, the row inflation is cast to View and its holder goes through a temporary. Probably more spots exist and need a look. Behaviour stays the same, so a compile plus the existing adapter and dialog screens is enough to check it.